In HomeActionHandler.invoke, some local names give no clue to their purpose: the byte being hex-formatted is called b3, and the caught exception in the WebViewPool branch is e3. Rename them so the code reads clearly, without changing any behavior or log output.

In case 0, invoke casts obj to a Byte stored as b3. It null-checks it through getClass(), puts it in a one-element array and formats it with "%02x". In case 1, a catch block binds the exception as e3 and logs the WebViewPool class name followed by its message through Logger.INSTANCE.error. The names b3 and e3 are unclear and make both branches harder to follow. The fix is to rename them to value and e, which match what they hold and the usual idiom for a caught exception.

This is a pure rename. The cast, the getClass() null check, the format string and the log message text all stay the same. Both names are local to their block, so nothing outside needs to change. I still need to check that neither new name shadows or clashes with another local in the same scope inside invoke. A test could pin the existing outputs: 10 formats as "0a" and -1 as "ff". Behavior should be identical before and after.